When the usergroup wizard opens with a group name already filled in, its first page stays incomplete until the user edits the name. The user edit page has the same flaw. A valid prefilled name should let the user move on or finish straight away.

In SQLUsergroupWizardPage1, createControl sets the text field from m_Usergroup before it adds the modify listener. It then calls setPageComplete(false) without a condition. Only updatePageComplete, which fires on an edit, can mark the page complete. So a page opened with a non-empty group name blocks the wizard until the user types something. The fix is to set the initial completeness from the same rule the listener uses, a non-empty name, so the check becomes m_Usergroup.length() > 0. Moving the listener ahead of setText would also trigger the check, but it mixes setup with validation and ties the result to SWT's event ordering. The existing comment already says m_Usergroup must not be null, and I rely on that.

The sibling user edit page needs the same fix. Its listener currently demands a name different from the one passed in, and I loosen that to any non-empty name. Both Javadoc comments need updating. A test should check that the page is complete when opened with a non-empty name and incomplete when opened with an empty one, which is what the "Add usergroup" wizard passes. It should also check that clearing the field makes the page incomplete again.